The device statistics report sends the phone's brand lowercased, but the lowercasing depends on the device's default locale. On a phone set to Turkish, a brand such as "HUAWEI" goes out as "huawei" spelled with a dotless ı instead of "huawei", so the same brand shows up under different names in the statistics. The brand should come out as the same plain lowercase text whatever locale the device uses.

In ecStatistics, StatisticsDevice builds the brand field from android.os.Build.BRAND.toLowerCase() with no argument, so it uses the default locale. Under tr-TR, uppercase I maps to the dotless ı, and "HUAWEI" no longer matches "huawei". The fix is to pass Locale.ROOT so the lowercasing does not depend on the locale. The request format already fixes the locale for numbers with Locale.CHINA, but for case mapping Locale.ROOT states the intent more plainly. Normalising the brand on the server side would hide the cause rather than fix it. The other fixes in the same pass — URL-encoding the user name, a read timeout, closing streams — are separate from this one.

The test in ecStatisticsTest should use ShadowBuild to set the brand to "HUAWEI", switch the default locale to Turkish, call StatisticsDevice, wait until GameServer records a request, and assert that it contains "&brand=huawei&". The original locale must be restored in a finally block so other tests are not affected. The statistics list should be cleared first so that index 0 is this request.